When new second-level video data arrives, the observer prepares the list items through a helper step that does not match how the rest of the screen builds them. Item preparation should go through one shared routine so the second-level video list is built consistently everywhere.

Right now, when an `UpdateVideoSeckendBean` arrives, the observer checks `UpdateVideoHelper.getDataList(owner)`. If the list is null or empty, it shows a Toast with `updateVideoBean.getMsg()`. Otherwise it calls `rebuildVideoItems` and then sets a new `LinearLayoutManager` and a new `UpdateVideoSeckendAdapter` on `updateSeckendVideoList`. The item-building logic in `UpdateVideoHelper` is probably being folded into a single general routine, and this caller should use it instead of the older, narrower entry point. I would rather switch the caller than keep `rebuildVideoItems` as an alias, because two names for one job invite drift.

The call order has to stay the same. Items must be built before the adapter is created from `getDataList(owner)`. The empty-list branch stays untouched and still only shows the Toast. The helper itself needs a look, along with any other callers of `rebuildVideoItems`. A test should check two things: a non-empty list builds the items once and attaches the adapter, and an empty list shows the message without building anything.